When the network error dialog in the face verification flow appears more than once, it keeps showing the first error's message. Later errors with different text show stale information. Each time the dialog is shown, it should display the message of the error that triggered it.

Right now ErrorDialogRunnable builds owner.w0 only on its first run. That is when the message goes in, via c(this.message), along with the title, button labels, translucent background and button listener. Later runs find w0 already there and reuse it, so the dialog still carries the first run's message. The comment above the builder even records this. The cause is that the message is treated as one-time setup, but it changes per error.

I could throw the dialog away and rebuild it on every run, but that repeats the background and listener setup for no gain. The setter already exists, so I'll call w0.c(this.message) unconditionally after the build block and before the isFinishing guard. That way both fresh and reused dialogs get the current text, and the outdated comment goes. A test should trigger two runs with different messages and check that the second show displays the second message.